Several editor tests each build the same 100x50 red-left/blue-right bitmap inline. Some also call render() again for every pixel they check in one scene, and others use assertEquals(true, ...) where assertTrue reads better. This is a tidy-up so the tests stay short and easy to keep in step, with no change to behaviour.

In DocumentTest, flipAndRotateTurnTheLayer fills a solid red 100x50 bitmap and paints its right half blue in a nested loop. PixelToolsTest's redBlue() repeats the same loop before making an immutable copy. I'll move that construction into the shared EditorTestBase as a static helper next to solid(). Both callers then use it, and redBlue() keeps its ARGB_8888 immutable copy so the "as a decoder gives it" meaning stays the same. I'm using a helper that returns a Bitmap rather than one that returns a layer, because one caller needs the copy and the other doesn't.

In the flatten test, and in several PixelToolsTest cases, render() runs twice back to back to sample two pixels of the same state. Rendering once into a local and reading both pixels from it is cheaper, and it makes clear that both checks look at one frame. This only holds where nothing changes between the two reads. I'll also switch EffectsTest's assertEquals(true, ...) calls to assertTrue. Every expected value stays the same.